The public repair list crashes when a record's image URL field holds text that can't be parsed as JSON. The list should still render that record as if it had no images, so one bad record can't take down the whole screen.

Right now the branch that handles image URLs builds a JSONArray from item.imgUrls. It does this with JSONObject.parse, using the string as-is if it contains "[", or otherwise wrapping it in brackets first. That parse gives no protection. Malformed text throws a parse exception. Content that parses to something other than an array, such as a bracketed string that turns out to be an object, fails at the (JSONArray) cast with a ClassCastException. Either way the exception escapes while the list item is being bound.

I'll wrap both parse paths in a try block that catches RuntimeException and sets array to null. Catching RuntimeException covers the JSON parse error and the cast failure together. The existing check for array != null && array.size() > 0 then skips building image_list, so the bad case reads the same as an empty list. I'm not touching the earlier branch or checking item.imgUrls for null here; that may still need a look. A test should bind an item with garbage imgUrls and one with an object-shaped string, and confirm neither throws.